Every screen that shows the endlessly animated club logo while loading sets it up through an unclearly named drawable class. The code pokes its single-letter fields, builds and starts a ValueAnimator by hand, and copies this block into each fragment. The shop screen should keep its indefinitely animating logo, but through a readable, supported API, so the loading indicator is easy to understand and maintain.

Right now ShopFragment wraps ic_logo_selected in class `a` from `l.l.a.a.a`. It sets the field `o` to true. If field `i` is null, it builds a ValueAnimator that runs 0 to 1 over 5000 ms with a DecelerateInterpolator, set to RESTART and INFINITE. It then adds the drawable as an update listener and starts the animator by hand. The same block appears in PlayersFragment, TeamFragment, MastersFragment, ServicesFragment and ChallengeFragment. Each one relies on the meaning of opaque fields. The real class is WaveDrawable from com.race604.drawable.wave, and its setIndeterminate(true) does this setup internally.

I could pull the animator block into a shared helper. That would still depend on those unclear fields, so I use the library's public API in every fragment instead. The drawable is now built with the WaveDrawable constructor and setIndeterminate(true). I need to check that the library dependency is declared in the build. I also need to check whether its built-in indeterminate timing differs from the hand-set 5000 ms and deceleration. The ValueAnimator and DecelerateInterpolator imports are probably unused afterwards and need a look. A quick manual check should confirm that the logo still animates continuously while the shop list loads.